The campaign-progress field in GameState is called "cursor". The name reads like a UI selection, yet the value is the current campaign step. It drives shop rows, briefing scenes, save data and campaign end. Rename it across the game and its tests so code reading it is self-explanatory.

GameState keeps a static int cursor with setCursor and getCursor. advanceTurn sets it to mission.level + 1 and ends the campaign once it passes 12. Encounters.createShop picks its loot row from it, StatusBar and BattleScene branch on it, and ChaserEnemy checks it for a special case. SaveManager writes it, and SaveSlot restores it. Every one of these uses is about campaign progression, not a selection cursor, and the StatusBar comment even still says "cursor 0". That makes the code misleading next to the real UI cursors, such as the galaxy map column in this test. I am renaming the field and its accessors to campaignStep, setCampaignStep and getCampaignStep, and updating the advanceTurn doc comment to match.

This is a pure rename. Behaviour and the save format stay the same, since the same int goes through the same writeInt slot. I could add a new accessor and keep the old ones as aliases, but that would leave two names for one concept, so I am updating every caller instead. In this station jobs test, the setups that jump to step 1 and step 12 switch to the new setter. The existing assertions, such as the save round-trip and advanceTurn yielding 5, already pin the behaviour. The compiler will catch any caller I miss.